The type that stands for a player response is named CommentSource, even though it carries video ids, formats, timelines and ad data and has nothing to do with comments. That name misleads anyone reading parceling, listener or ad code. It should be renamed to PlayerResponse everywhere, with behaviour and parcel layout left exactly as they are.

In ParcelCreator4, three cases each read a parcelable typed as CommentSource, using that class's loader, into a local named ad. The first case passes it to the VideoAd constructor. The second reads it right after the renderer proto and just before videoWidth and isLive. The third reads it after logDataUrl and before the close-command proto. What is read is really the player response behind the ad, so the class name is wrong. I am renaming the type to PlayerResponse rather than only renaming locals or adding comments, because the same type runs through PlayerLifecycleListener.onFailure, StreamScheduler.schedule, StreamingDataBuilder and the PlaybackListener callbacks. Fixing the name once at the type keeps all of those consistent.

The parcel wire format must not change. I only swap the static type and the class used to get the loader, so the read order and the field positions stay the same, which matters because the second case depends on the proto read finishing first. Each call site across the project has to move to the new name together, and the rename of the class itself still needs a look to make sure nothing else refers to it. A round-trip parcel test for each ad case should confirm the ad field is restored and the fields after it still line up.